The coverage data interfaces are currently reached through CoverageInfo (its nested FileInfo, ClassInfo and RunInfo). Alongside them sit the filter types FilterBase and FilterHolder and the SortOrder comparators with getKey, and together these names read poorly. The nested types should now live under CoverageData, and every class that builds summaries from them, CoverageSummary included, should take the new types. Callers and plugin code that pass file and class coverage into summaries must use the new names. Coverage numbers and summary behaviour must not change.

CoverageSummary depends on the coverage data types in a few places. The header comment says a class summary is filled from a CoverageInfo.ClassInfo. The fileInfo field used by getPkgPath and getCanonicalPath is a CoverageInfo.FileInfo. The class constructor takes a CoverageInfo.FileInfo and a CoverageInfo.ClassInfo, and the private helpers countUncoveredMethods, countUncoveredConds and countUncoveredStmts take a CoverageInfo.ClassInfo. With the outer type becoming CoverageData, none of these compile. So the job here is to retype them, with no change in logic.

I'm doing a straight rename and not keeping CoverageInfo as a deprecated sub-interface. The filter wrappers FilteredFileInfo and FilteredRunInfo implement FileInfo and RunInfo directly. Two parallel hierarchies would mean every implementation and cast has to pick one, and a nested interface can't simply be aliased in Java. The constructor's other behaviour stays as it is: containingFile still comes from fileInfo.getPackageName(), and fractions are still set only by the class constructor and plus, with -1 for empty categories. The loop bounds in the three count helpers look mismatched with what each one counts. That deserves its own look and is not part of this rename.

Other files have to move with this one. FileCoverage and CoverageModel take the new types. The filter package moves to ClassInfoFilter and FileInfoFilter with apply in place of filter. The comparators become NamedComparator with getName in place of getKey. FileInfo also gains getNCLineCount, which FilteredFileInfo forwards to its delegate. Every other FileInfo implementation probably needs the same method, and that still needs checking. For tests, the main check is that everything compiles. Beyond that, I should build a CoverageSummary from stub FileInfo and ClassInfo objects and confirm the totals, uncovered counts and fractions match what they were before, including -1 for a category with no elements.